Dragging on the sliding view makes it flip between expanded and collapsed over and over, because it toggles on every move event of a single drag. One drag should toggle the panel once, however long the finger moves, so the panel ends up in a predictable state.

Right now the TouchListener's onTouch records initHeight and initPos on ACTION_DOWN. On every ACTION_MOVE it runs the toggle branch, flipping swipUp and switching the view between expanded and collapsed. A single drag delivers many move events, so the view toggles back and forth and lands in whatever state the last odd or even move leaves it. I'll add a per-gesture boolean, toggled, cleared on ACTION_DOWN. Each ACTION_MOVE checks it, breaks early if it is already set, and otherwise sets it before the existing toggle logic runs. So the first move of each drag does the toggle and the rest do nothing.

I'm not adding a distance threshold based on currentY against initPos, because that would change when the toggle fires. The intent is only to fire once per drag. An edge case is a gesture with no ACTION_DOWN first. In that case toggled keeps its value from the previous drag, and that needs a look. A test should send one DOWN followed by several MOVEs and check that swipUp flips exactly once. A second DOWN should then allow one more flip.